The generic payment screen cannot be exercised end to end in the Robolectric test suite. It always posts PayInvoice to one fixed production address, so tests cannot point it at a local backend. It also reads the printer type from a preferences file separate from the "userinfo" store the rest of the app and tests use. The payment amount is not held under a clear name other code can read, and the screen has no place to show a warning. I want the server address overridable, printer settings read from the shared store, and printing results still delivered on the main thread.

Right now GenericPayment builds the PayInvoice URL from a hard-coded address, which happens to produce a double slash before "api". It reads printerType from a "printer_shared" preferences file, falling back to "wireless". Printing runs through Observable.create on PrintBitmapTask, subscribed on the io scheduler and observed on the main thread, with FinishOnResponseListener as the subscriber. The string field extraText, initialised to empty, sits next to the other payment strings. Its name no longer says what it holds, and the new listener and test code probably want a field called amount.

For the URL, I'll read a system property and default to the existing host. A test harness can redirect requests with no build flavour and no constructor injection into an Activity that Robolectric starts for us. Appending "/api/..." to a default ending in a slash keeps the same double-slash path as today, so production requests do not change. A configured value without a trailing slash produces a normal single-slash path. Moving printerType to "userinfo" keeps one preferences store across the app, which the new Login test and the Search and report screens already rely on. I still need to check where the printer setting is written. If that code writes to "printer_shared", it has to move too, or the setting will always fall back to "wireless". Values saved earlier under the old file will not carry over.

Switching to Observable.fromCallable means PrintBitmapTask has to become a Callable that returns the print result, not an ObservableOnSubscribe that emits it. That is simpler for a task that yields one value. One catch: in RxJava 2 and later, fromCallable treats a null return as an error, so the task must always return a non-null result. Renaming extraText to amount means I must find and update every other place that reads or writes it. I'll also bind warningView to R.id.warningGeneric, so the layout needs that id. I'll need to check that whatever fills the view handles it being hidden or empty by default.

Tests should set the server property to the local backend and walk a payment through PayInvoice. They should check that the print result comes back on the main thread and finishes the activity. One test should save printerType under "userinfo" and assert that the screen picks it up. Another should confirm that with no value saved, it falls back to "wireless".